The reader's data layer is hard to work with. Its model class calls the API client, the cache settings, the list and network helpers and the reactive stream types through short, meaningless names such as ain, aip, asq, ato and afo. Some of its method names also do not match the reader contract it implements. Nobody can tell which endpoint a method hits or which cache policy it uses without tracing every call. I want the reader model to use descriptive names that match the contract, with exactly the same requests, caching and page handling as today.

ReadModel is the data side of the reader. Every method returns an asq stream, and all but getChapterList get their API client from ain.a(context). Each one calls a single-letter endpoint method: a, d, e or f. The behaviour is sound but opaque. buyChapter sends isAutoBuy as 1 or 0. fetchBuyResult sends "1" or "0". fetchChapterPages returns the local pages when the chapter cache has status 50. Otherwise it picks a cache header based on afo.a(context) and, when the list is not empty, stamps each page with the read quality suffix and the chapterId. getChapterList uses aip.h, and it goes to ChapterLoader only on forceLoad or when the cached list is empty. From the names alone you cannot tell that ain.a(context).d is the chapter-content request or that aip.i, aip.h and aip.e are different cache policies.

The contract is being reworked at the same time. It now declares getChapterList, getReadTicketList, unlockPage and a two-argument overload of fetchChapterPages. The model's two-argument method is still called getPageList. Its getChapterList, getReadTicketList and unlockPage only line up with the contract because the contract is renamed to match them. So the model has to move with the contract, or it probably stops compiling. I'm renaming getPageList to the fetchChapterPages overload and keeping the remaining public names.

I'm not wrapping the old helpers in new facades, and I'm not leaving the short names with comments beside them. I'm switching to the real types. Streams become rx Observable, and the static factories become Observable.just and Observable.fromCallable. The mapping operator becomes map with a Func1 whose method is call. The cache header builder becomes okhttp3 CacheControl.Builder with maxAge and build. That way readers see the library they already know. The app-side pieces get names that say what they do. The client becomes ApiManager.getInstance, with addChapterBuy, setComicAutoBuy, getChapterContent, getChapterInfo, getRelatedComics, getCoupons and addChapterExchange. The presets become CacheControlUtil.forceCache, longTerm and oneHour. The helpers become ListUtils.isEmpty, NetworkUtil.isConnected and DebugLog.logDebug, and the quality getter becomes getUrlSuffix. I have to map each old letter to the right new name and get them all right, because several endpoints share a letter with different arity: e and a are each used for more than one call.

Some details stay exactly as they are. The Wi-Fi branch still builds a 10 ms maxAge header and otherwise falls back to the force-cache preset. The local variable is still netWorkWifi even though the helper's new name reads as "connected". That mismatch needs a look, but renaming must not change which branch runs. The two-argument overload still ignores its second parameter and always uses the long-term preset; I'm only renaming here and not changing that in this pass. unlockPage keeps its argument order, passing chapterId and couponId before page.getChapterId(). The free or VIP shortcut in getReadTicketList still returns an empty ReadTicketListResult.

Other code has to change to match. The contract, ReadPresenter, ComicUnshelvesActivity and the classes behind ApiManager, CacheControlUtil, ListUtils, NetworkUtil and DebugLog all need the same names. ReadPrefs' quality type needs getUrlSuffix. Any other callers of getPageList or the old contract names need updating too.

Tests should pin down behaviour, not names. A chapter cached with status 50 must come back from the local cache without a network call. A non-empty page list must come back with every page carrying the current quality suffix and the requested chapterId. An empty or null list must pass through unchanged. getChapterList must call the loader only on forceLoad or an empty cache. buyChapter and fetchBuyResult must still send 1/0 and "1"/"0". fetchNoCountComics must still request page 1 with 10 items.